The toolbar-title code in ChapterList repeats the same block for every classIndex from 0 to 6. In each copy, the locals are named typedArrayIntJ and stringArrayStringsJ. These names say nothing about what they hold. The typed array lists, for each chapter, a reference to that chapter's array of subject names, and the string array is that chapter's subject names. Anyone changing these blocks has to work out their meaning from the calls each time. The locals should have names that say what they hold, and the title each branch produces should stay exactly as it is.

Each branch of the classIndex chain in ChapterList works the same way. It obtains a TypedArray from a hard-coded resource id (2130903403 through 2130903406 for classes 0–3, then 2130903400 through 2130903402 for classes 4–6). It asks that array for the resource id at chapterIndex, defaulting to 0, and loads it with getStringArray. Then it recycles the TypedArray, wraps the strings in an ArrayList, and sets the toolbar title to sectionTitlesN[chapterIndex], the arrow, and arrayList.get(subjectIndex). The two locals in every branch are typedArrayIntJ and stringArrayStringsJ. Neither name tells a reader that the first is a per-chapter list of subject-array references and the second is the subject names for one chapter, so the comments have to carry that meaning alone.

This is a naming problem, not a behavioural one, so I will rename the locals and change nothing else. The TypedArray becomes subjectArrays and the String[] becomes subjectNames, and I apply the same two names in all seven branches so the copies stay visibly identical. The other edits made alongside this one are of the same kind: topicRecived becomes topicReceived, correctanswer becomes correctAnswer, a count view field and a constructor parameter get clearer names, and no flow changes. This one should match them.

The code invites a larger refactor. The seven branches differ only in the typed-array id and the sectionTitles array, so they could collapse into a single helper or a lookup table keyed by classIndex. I am not doing that here. Folding them together would change the structure of the method and touch the order of resource calls, which is harder to verify than a pure rename. It also deserves its own review. The arrayList copy exists only to call get, and it could be dropped in favour of indexing the array directly. That would change which exception an out-of-range subjectIndex raises, from IndexOutOfBoundsException to ArrayIndexOutOfBoundsException. I leave it alone, and I leave the existing comments that describe that behaviour intact.

The known failure modes stay exactly where they are, and I am not trying to address them here. If the entry at chapterIndex is not a resource reference, getResourceId returns 0 and getStringArray(0) throws Resources.NotFoundException. A subjectIndex outside the subject list still throws from get. A chapterIndex past the end of the matching sectionTitles array still fails on that lookup. A classIndex above 6 still sets no title in this chain. The rename must not move the recycle call relative to getResourceId, because reading from a recycled TypedArray is an error. I keep recycle immediately after the getStringArray call, as it is now.

Each branch declares its own locals in its own block, so reusing the same names across branches causes no shadowing or redeclaration conflicts. I should still search the rest of the method for any other use of typedArrayIntJ or stringArrayStringsJ. That way no reference to an old name survives and the file compiles.

A test, probably an instrumented or Robolectric one, should launch the activity for a few classIndex, chapterIndex and subjectIndex combinations. It should assert the toolbar title is sectionTitlesN[chapterIndex] + " ➤ " + the expected subject name, with at least one case from the 0–3 group and one from the 4–6 group, since their resource ids are not in sequence. A second case with an out-of-range subjectIndex should still throw IndexOutOfBoundsException, which confirms the rename changed nothing about behaviour.